The RFID check test only counts one row in each result tab (in area, out of area, unbound). It says nothing about how that screen looks. A tab's name and count can be cut off inside its tab, and a tag's colour can show on a chip it does not belong to, and the test would still pass. The asset check test already guards these things on its own screen. The RFID result screen needs the same guard: every tab label reads in full, a tagged asset's chip shows the tag's red, and a plain chip on another row keeps its grey.

The test now sets the brand to Selderix so the built-in UHF reader is used, and logs in as admin. It opens a new asset order and runs a scan. The result activity then holds three tab fragments, and the test asserts one row in each. The fixture asset in the area has no tags, so no coloured chip is ever drawn. Before the order opens, I attach a tag to barcode ZC0001. The tag is the "Fragile" tag record from AssetCheckTest.record, wrapped in a new Gson JsonArray. I take a deepCopy so the shared fixture object is not put into a second tree. I expect that tag to draw as 0xE53935, which is what the red check asserts.

For the tabs, I walk every tab in R.id.tabLayout and read the custom view's tvTablayoutExpandTitle. This is a different title id from the tvTitle that AssetCheckTest reads. I do not rely on the ellipsis count. The text could be clipped by its parent without ever being ellipsized. So I check two things: the measured text width is at most the view's width, and getGlobalVisibleRect succeeds with a seen width equal to the view's width. That catches a label that fits its own box while the box is cut by the tab. The text goes into the assertion message so a failure names the tab.

For the chips, I take item 0 of the in-area list and read the chip under flAssetLabels, which should be red. I also take item 0 of the out-of-area list and read the chip under flAssetUsedMessage, which should stay 0xEFEFEF. Both rows come from findViewHolderForAdapterPosition, so the lists must already be laid out. The earlier row counts probably ensure that, but a null holder would fail loudly anyway. To reuse the pixel check, chipColour in AssetCheckTest has to become package-visible. TextView needs importing here. Rect, View and JsonArray I name inline.